The "more" list screens add the user's id and session to every channel list URL, even when that URL points at a third-party server. Those values should only go to the app's own home server. Other hosts should get the URL unchanged, and our own endpoints should still receive them.

Right now the request path builds `listUrl` and appends `userid` and `session` whenever the URL lacks `userid=`. It never checks the host. `isSessionHost` exists, but it accepts the home host from `NetApi.getHomeURL()` and also the host of `categoryMore.getListUrl()`, after prefixing a relative list URL with the home URL. That second branch makes the check pointless for the channel's own list URL, because that URL always matches its own host. Any external channel would be trusted.

So I'll narrow `isSessionHost` to the home host only and gate the append on it. I won't keep the list-URL fallback, since it is exactly what trusts foreign hosts. The sibling fragments have the same pattern (`isSiteHost`, `isAppHost`) and need the same fix. One edge case: if `listUrl` is still relative when it is checked, its host is empty and nothing would be appended. I need to confirm it has been made absolute earlier. Tests should check four things: a home-host URL gains both parameters with the right `?` or `&` separator, a foreign host gets none, a URL that already has `userid=` is untouched, and `finalUrl` keeps the original URL.